The scanned-text screen and its tests refer to drawables, styles, layouts and view IDs by raw integer literals such as 2131231024. These numbers are unreadable and break whenever resource IDs are regenerated. The code should use named resource references so it stays correct and readable.

Today the test's assertTab helper checks a tab's background against 2131231024 for the selected state and 2131231023 otherwise. The favourite test expects 2131231272 after addToFav is clicked. The production click listeners and the activity's binding use the same kind of literals. Nothing ties these numbers to a named resource, so a reader can't tell which drawable is meant. If the generated IDs shift, the tests and the code go out of sync without any warning. I'll replace them with R.drawable.tab_bg_selected, R.drawable.tab_bg_normal and R.drawable.ic_fav_added, which are what the listeners set.

The production files change in step. FavoriteClickListener, ScannedTextClickListener and ScannedTextToggleClickListener import com.example.image_to_text.R and switch to named drawables and styles. ScannedTextActivity uses R.layout and R.id in its binding. Behaviour should stay the same, and the tests should pin down the same outcomes. After each toggle, one tab gets the selected background and the other the normal one, and ic_fav_added shows after a favourite click. I'll leave the comment that the icon changes whether or not the save succeeds alone.